When the wallpaper type list from the server has not arrived, or cannot be fetched, pressing the set button in the live wallpaper screen should still work. It should leave the user's stored wallpaper source alone and go on to open the live wallpaper chooser. It should not fail or lose the saved choice.

In WXLive's set-button handler, the code reads the type spinner's selected position and looks it up in wallpaperChoices. It then stores the result under "TLIVSJSUIFC25" before the active check. If the server's list is never loaded, the type spinner probably has nothing selected, so getSelectedItemPosition() returns a negative value. The lookup then throws, or at best a meaningless value would overwrite the choice the user made earlier. I treat a negative position as "no selection" and skip writing the type key. The other preferences, opt-in and frequency, are still saved as before. I do not default to the first choice because that would quietly replace the stored source. I also do not disable the button, because the chooser flow should still open.

The test stores "Space", points Main.baseUrl at a missing path so the list never arrives, and clicks set_wx_live_walls. It checks that "Space" is unchanged and that the next started activity is ACTION_LIVE_WALLPAPER_CHOOSER.